The lifecycle and refresh methods on CreateDeviceViewNeu have garbled names (onResumey, onPausey, initLisenerT). Callers cannot tell what these methods do. Rename them to plain, descriptive names so the activity hooks and the config-refresh entry point read clearly. Behaviour must not change.

Right now CreateDeviceViewNeu exposes onResumey, onPausey and initLisenerT. onResumey binds the configured click tracking to the activity and, when WebSocketServerC.iStart is 1 and handler_ is set, posts a snapshot on the decor view. onPausey clears currentActivity if it points at the paused activity. initLisenerT posts to mainHandler to rebind tracking on the current page after a new config is downloaded. The stray "y" and "T" suffixes and the misspelling are unclear and hide what the methods are for. I'm renaming them to onResume, onPause and rebindCurrentActivity. The last one names the actual job rather than the vague idea of initialising a listener.

I'm only renaming, so the bodies stay exactly the same. All call sites have to move in step. NeuSdkApplication's onActivityPaused and onActivityResumed call the pause and resume methods. UploadDataThreadCodeless calls the rebind after it writes the new match config. I should still search the rest of the project for any other uses, including reflection or proguard keep rules that name the old methods. A test should confirm that resuming still binds events and that pausing the current activity still clears currentActivity.